Activity bookkeeping is spread across several utility classes. Tab pages use ActivityUtil, while the BBS screen uses ActivityStack. Registering pages, setting up tabs and returning to the main page should all go through a single ActivityHelper. That way every screen follows one convention and the older helpers can be retired.

This enterprise tab page currently imports ActivityUtil. In onCreate, after inflating zz_service_yiti_qiye_one, it calls ActivityUtil.addActivity(this) and ActivityUtil.initTabPage(this), then initViews. The new ActivityHelper is meant to hold page registration, group closing and return-to-main behavior. Its header shows addActivity, which skips an activity that is already in the list. I still need to confirm that it exposes initTabPage with the same meaning, since the sibling tab screens rely on it too. I'm keeping the method names identical so each call site only changes the class prefix, with no behavior change. The order setContentView, register, init tab, initViews stays the same.

The same swap has to happen in the other personal and enterprise tab screens and the main tab host: initTabHost, initTabHostStyle and backToMainPage. It also applies to screens that used ActivityStack, such as BbsActivity. A check should pin that the page is still registered, that its tab initializes, and that backToMainPage still leaves the registered main page open.